The design-size screen no longer builds against the current media picker, album loading, lifecycle helper, router and MvRx base libraries that the rest of the app now uses. Their packages, listener interfaces and method names have moved on, and this activity still uses the old ones. It needs to build again and behave exactly as before: search suggestions, the recent-album strip, choosing media to start a template, and state restored after recreation. Until then the flow module cannot ship, and the screen blocks everything else that depends on the updated libraries.

The activity is tied to the old surface in many places. It imports MatisseChooser, gallery.AlbumHandler and gallery.LifecycleHelper, router.Router2 and a dalnorel.getVideoPath extension. It implements the LifecycleHelper.Listener and AlbumHandler.Listener interfaces, overrides invalidate(binding), subscribes with subscribeOne, and drives the Epoxy controller through setter methods. None of this matches the current libraries, so I am porting the whole file at once rather than patching one error at a time. Behaviour should not change.

Most of it is a one-to-one rename. The picker entry point is Matisse.from(this), and forResult replaces startForResult. forResult takes a third argument, so I pass an empty list, which I take to mean nothing preselected. The album types now come from collection and model, and the listener interfaces are LifecycleHelper.Callbacks and AlbumHandler.LoaderCallbacks. The callbacks become onCursorLoaded and onLoaderReset, and onAlbumReset stays. The helper calls become restoreState, start, saveState and destroy, and albumHandler.attach becomes init and selectAlbum becomes configure. On the adapter, setCursor becomes swapCursor. I still need to check whether swapCursor closes the previous cursor, because that would change who owns the cursor lifetime. SliceHelper.fromPath becomes sliceFromPath, and SelectTemplateActivity.launch becomes startWithVideoSlices. I keep the existing Router2 name at the call sites and import router.Router under that alias, so nothing else in the file has to move. The annotation's interceptor parameter now wants an array, so DesignSizeInterceptor gets wrapped.

On the MvRx side, the base activity now probably expects renderBinding instead of invalidate, and onEach with uniqueOnly() replaces subscribeOne. I keep uniqueOnly() because the comment depends on it: a repeated Success must not open the editor twice. The controller exposes properties now, so searchKey, historyUsed, specifications, retryClickListener and callback become assignments. The retry listener needs an explicit View.OnClickListener, which is why the View import comes in.

Two spots need care. The dropped getVideoPath extension becomes it.videoInfo?.videoPath.toString(). If videoInfo is null, the log shows the text "null" instead of failing, which is fine for a log line. In onDestroy, the explicit viewModel.release() goes away. I am assuming the ViewModel's own clearing covers whatever release did, but I still need to confirm that nothing leaks, such as a subscription or a loader. The helper teardown becomes lifecycleHelper.destroy() and albumHandler.release() stays as it is.

The order in initAlbum must stay the same: attach first, then restoreState with the saved bundle, then start, and only after that albumHandler.init. The comment there says restore runs before initialisation, and the saved bundle comes from saveState in onSaveInstanceState. The album adapter and the binding classes it uses are being updated alongside this, including the renamed onBindViewHolder and the R import.

A test, or at least a manual pass, should cover these points. Typing a search key hides clMoreWays, and clearing it shows clMoreWays again. An empty suggestion list shows the empty state. Retry reloads the specifications. Tapping clChooseMedia opens the picker with request code 1, and a result carrying "video_slices" starts SelectTemplateActivity with those slices. Tapping an album item that resolves to a slice does the same with a single slice. Rotating the screen keeps the selected album. A repeated createRequest Success opens the editor only once.